Touching the preview can crash the app with a NullPointerException when the face-magic filter's underlying native filter is gone or not yet created. A queued touch event runs later and calls into a missing faceFilter. Touch handling should quietly do nothing in that state rather than crash.

In the OnTouchListener handling of CgeFaceMagicFilter, each motion action (begin, end/cancel for action 1 or 3, move for action 2) builds a Runnable that calls faceFilter.onTouchBegin, onTouchEnd or onTouchMove with the captured points and pointerCount. These runnables probably execute later on the GL thread, not at the moment of the touch. So faceFilter can be null by the time they run, for example after the filter is destroyed or before it is initialised. The call then dereferences null and crashes.

A check at the top of onTouch would not be enough, because the field can change between queueing and execution. So I'll put the null check inside each run() body, where the dereference actually happens, and the event is simply dropped if the filter is missing. Dropping an event is acceptable since there is nothing to deliver it to. Whether faceFilter is written and read across threads without synchronization still needs a look. A test should queue a touch event, null the filter, run the queue, and assert there is no exception.